When an enterprise registers, the company's stored name should end up as the name typed in the registration form. Today that name is rewritten on every registration, and probably with a missing or stale value instead of the entered name.

Inside the company-snapshot handling of EnterpriseRegisterActivity, the code compares the user's stored username with `companySnapshot.child(companyName).child("name")`. That right-hand side is a DataSnapshot, not its value, so the comparison with a plain value is always unequal and the write always runs. The value written comes from `dataSnapshot.child("information").child("username")`. That is probably a snapshot read before this registration saved the username, so it may be null or old. I'll compare `userdata.username` against the name node's `.value` and write `userdata.username`. That data is already in memory and is what the form captured, so I don't depend on another read.

For edge cases: if the company has no name yet, `.value` is null, so the name still gets written. If the stored name already matches, nothing is written. A Robolectric test should register through the enterprise form and assert that `companies/<name>/name` equals the entered name. A second test should seed a matching name first and check that it stays unchanged.